The payout form does not remember which account was picked for a payout service, so it does not open with that account next time. The chosen service is written to storage directly from the view model on the main thread. Both choices should be remembered, with storage writes kept off the main thread.

Right now, picking a service sets `repository.storage.payoutServiceId` synchronously inside the view model. Picking an account only updates state and saves nothing. `SaveTextAction` and `SaveSelectedAccountAction` reach into `this$0.storage`, cast it to `PayoutStorage`, and use a delegated property indexed as `delegatedProperties[9]`. The storage is now a `UserSession` reached through `getStorage()`, so both actions should use its getters and setters: `setPayoutServiceId`, `getPayoutServiceId`, and `getAccountCleaner().openAccount`. I'd rather expose two suspend methods on `PayoutRepository` that run these actions on `Dispatchers.IO` than keep letting the view model write to storage itself.

In the view model, the service save moves inside `viewModelScope.launch`, so the early return becomes `return@launch`. The id is still saved when there is no car park yet, and reselecting the same service still skips the reload. The account save runs before `setState`. A new account is skipped when no service id is stored. An existing account is keyed by its own `serviceId` and carries its `accountId`. Tests should pin down each of these.